The check that decides whether an agent may act is being renamed from `AgentPermissionChecker` to `AgentAccessPolicy`. The notification list's mark-all-as-read dialog still calls the old name, so it needs updating. Field-agent-only users should keep getting the toast instead of the mark-all call.

In `NotificationListFragment`, the dialog click handler calls `AgentPermissionChecker.INSTANCE.isFieldAgentOnly(requireContext(), agentType)`. When that is true, it shows a toast with `R.string.unable_to_perform_action`. Otherwise it calls `viewModel.markAllNotificationsAsRead()`. The policy object is being renamed to `AgentAccessPolicy` across the codebase. This Java caller still imports and references the old name, so it has to follow. The fix is a plain rename of the import and the call site. I'm not adding a shim or alias under the old name, because that would leave two names for the same rule.

The check itself must keep its meaning. It still goes through the Kotlin object's `INSTANCE`, with the same method name and the same arguments. The toast branch and the mark-all branch should stay exactly as they are. Other callers of the old name probably exist elsewhere and need the same update; a project-wide search should confirm none remain. A test should pin down both paths. A field-agent-only user gets the toast and `markAllNotificationsAsRead` is never invoked. Any other agent triggers the mark-all call.